The test that exercises revoking a certificate grant from the cert record manager reaches the grant (授权记录) for member 李四 in a roundabout way: it opens the filter panel and confirms an empty filter. The test should instead find the member's grants the way a user looks up a specific person, by searching their name, and then take the grant back.

Right now the test opens CertRecordManagerActivity, clicks the right text of the mTitleBar TitleBar, idles the main looper, and presses btn_confirm inside rfv_filter with nothing selected, all to make the grants list show up in mSubFragment. It then waits for "李四" to appear and clicks tv_take_back. This ties the test to the filter panel's layout and to the side effect that an empty filter loads the list, which is not really the flow being checked.

I want to click the search view in the records screen and follow it to CertAuthRecordSearchActivity using Screens.follow, as the test already does for the manager screen. Then I type "李四" into its editText and watch fl_fragment_container. Nothing after that changes. The same waitTelling on laidOutShows still checks that the name shows, and tv_take_back must still be VISIBLE and clickable. I need to confirm that setting the text fires the search with no extra submit step. If it needs one, the wait will time out and tell me so.